The view-binding classes for assessment and form view holders call a lookup helper through an opaque import, `butterknife.a.c_2`, and its method `a`. Neither name says what the call does. That makes the binders hard to read, and it ties them to a name that may not match the ButterKnife runtime the project actually uses. AssessmentQuestionChoiceViewHolder_ViewBinding should instead use ButterKnife's documented required-view lookup, as its sibling binders do. Each field must still bind to the same view id, with the same cast type and the same field label in error messages.

Right now the AssessmentQuestionChoiceViewHolder_ViewBinding constructor sets six fields on the target. These are choiceRadioButton, choiceCheckBox, titleAssessmentTextView, the two spinner views and choiceMarkTiaCounterView. Each one comes from `c_2.a(source, id, "field '...'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a description used in the failure message, and the target class. The call is the same thing under a name whose meaning is unclear. I can't tell from the code alone whether `butterknife.a.c_2` even resolves against the ButterKnife artifact on the classpath, and that still needs a look. In any case the readable public entry point is `butterknife.internal.Utils`.

I'll switch the import to `butterknife.internal.Utils` and replace each `c_2.a` with `Utils.findRequiredViewAsType`. The ids, description strings and class literals stay exactly as they are. I'm not converting these to plain `findViewById` casts. That would drop the required-view check and the descriptive error that names the missing field, and the other binders being migrated keep those. One binder, AssessmentQuestionDetailsActivity_ViewBinding, also replaces `a_2` with `DebouncingOnClickListener`. This file imports only `c_2`, so it needs only `Utils`.

The easy mistake here is a mechanical slip. The two spinner fields use separate ids, `ChoiceDetails_Assessment_TiaSpinnerView` and `ChoiceDetailsSecond_Assessment_TiaSpinnerView`. As the existing comment warns, swapping them would compile and run with no error, while each field quietly points at the wrong spinner. I'll keep every id paired with its own field and label. The unbind method below the constructor is out of scope, but it probably still references the same fields. Because no field names change, it should need nothing.

Every other `_ViewBinding` class that imports `butterknife.a.*` has to move in the same way. Otherwise a leftover reference to the old name will stop compiling once nothing provides it. A quick search for `butterknife.a.` across the project should turn up none when I'm done. A test should inflate this view holder's layout and check that all six fields are non-null and of the declared types. It should also check that the two spinner fields are different instances with the expected ids. Finally, binding against a layout that lacks one of the ids should fail with a message naming that field.